Hint bubbles in the main window can end up with white text, which is unreadable against the popover's light background. Users then see an empty-looking bubble and miss the hint. The hint text should always be readable. The UI tests should catch this automatically, so that any future regression to white hint text makes them fail.

The test helper `hint(click, close)` walks the open windows looking for a showing `PopOver` whose content node is a `Label`. It optionally fires a primary mouse click on the label, which marks the hint as seen, and optionally hides the popover with `Duration.ZERO`. It only reads the label's text and never checks how that text is painted, so a bubble whose text fill is white would still pass every hint test. Since no other code file is touched, the fill problem is probably fixed elsewhere (a stylesheet, for instance) or only needs guarding, and this change is the test side.

The check belongs inside `hint`, because every test that looks at a bubble goes through that helper and all of them get the check for free. I'll assert with `assertNotEquals` that `l.getTextFill()` is not `Color.WHITE`, using the label text as the failure message so it is clear which hint broke. That needs the `assertNotEquals` and `Color` imports, and the helper's doc comment should mention the new condition. The assertion runs inside the `fx` lambda, so it probably needs checking that `fx` passes an assertion failure back to the calling test. The check only rejects exact white, so near-white fills would still pass.